In MainActivity, two methods have names that have nothing to do with what they do. openDownloadSettings refreshes the login credential, and isDownloadServiceEnabled switches to the home tab. Other activities misuse the same two names for unrelated jobs. The wanted outcome is that every method is named for its actual behaviour, so readers can tell what onCreate and the tab click handler do without opening each method.

In MainActivity, openDownloadSettings is called during setup, after checkUpdate. Its Javadoc says it refreshes the login credential. On success it signs in and fetches the chat account; on failure it marks the user logged out and posts NameEvent("main"). isDownloadServiceEnabled is called from the home-page click case. It sets currentTabIndex to 0 and moves the container to page 0 without a smooth scroll. Neither name says anything about downloads or a boolean check, and the comment beside the click handler has to explain what the call does.

I'll rename them to refreshAppToken and selectHomeTab and fix the inline comment to match. Behaviour stays the same. Both methods are public, so other callers may exist outside this file, and I still need to search the project for them. Main2Activity has the same token-refresh method and will also get the name refreshAppToken, which keeps the two consistent. I'll rename the similarly misnamed methods in the other activities in the same pass, each after what it does. No new test is needed beyond building the project and checking that home-tab selection and the token refresh on startup still run.